Pressing ENTER on a hardware keyboard or remote should reach the engine as exactly one event, sent when the key is released, the way MENU already is. Today ENTER probably arrives on the press, twice, or not at all, which breaks confirm actions.

In the key handling that this test covers, DPAD_UP is forwarded to the engine's sendEvent on key down with type 1, and MENU is forwarded on key up with type 2 and its keycode. ENTER is the key users press to confirm, so it should act like MENU: ignore the down and send one type-2 event carrying KEYCODE_ENTER on the up. I still need to check what the handler does with ENTER now. It probably falls into the generic down path or is dropped, so the engine sees it at the wrong moment or not once.

The simplest fix is to route ENTER through the same release branch as MENU rather than adding a separate path. The test presses ENTER down, releases it, and then expects a single sendEvent(2, KEYCODE_ENTER). I should confirm whether engineGot also fails on extra calls, because the test needs to prove that the down sends nothing, not only that the up arrives. Repeated downs from auto-repeat should not send anything either.